The selection state shared by the class-choice spinners has names that are each off by one level. subjectSelected actually holds the grade spinner position, courseTypeSelected holds the subject position, and subversionSelected holds the course type position. Anyone reading the version-spinner listener's nested switches, or the grade and course listeners that feed them, has to translate every name first, and the comments already have to warn about it. I want these positions named after what they really hold, in every listener that reads or writes them. Behaviour must not change.

Today the version-spinner listener records the course type text and code, then stores the chosen position into choiceClass.subversionSelected. It picks a version array by switching on subjectSelected as the outer key, with comments labelling cases 0 to 5 chuyi to gaosan. Inside, it switches on courseTypeSelected, labelled shuxue, wuli and so on, and then on position. Its last step hands sp4 to a ChoiceClassVersionListener. So subjectSelected is really a grade index and courseTypeSelected is really a subject index. The grade listener confirms this: it writes its spinner position into subjectSelected. The course listener writes its position into courseTypeSelected, and its own comment already says the outer switch reads subjectSelected as a grade.

The cause is simply that the three int fields on Choice_Class are named one level too deep. The code works, but every reader has to remap the names, and the log line and comments lean on that remapping. The separate gradeSelected field is only logged here and plays no part in the choice.

I could leave the names and add more comments, but the comments are already doing that job and the confusion remains. I could also shift each name up one level, but that would make the grade position collide with the existing gradeSelected field, whose role is different. Naming the fields for what they hold, with a Position suffix, avoids the clash and makes clear that they are spinner indexes, not codes. The new names are gradePosition, subjectPosition and courseTypePosition. In Choice_Class they keep their 999 initial value.

This is a pure rename, so every branch must stay as it is. The outer switch must still cover 0 to 5. The inner ranges per block must still hold: 0 to 2, 0 to 3, 0 to 4, 0 to 8, then 0 to 9 for blocks 4 and 5. An index outside a block's range must still fall through with no array loaded. The position must still be stored before the switch, so courseTypePosition changes even when sp4 keeps its old list. The onNothingSelected behaviour stays the same, with nothing reset. I also have to update the doc comments that name the fields: the class description, the note on which fields the listener writes, the position-mapping example that cites gaoyi and gaosan blocks by grade index, and the onNothingSelected note.

Beyond this listener, the field declarations in Choice_Class change. The grade listener's assignment and switch change, and so do the course listener's assignment, switch and comments. Any other place that reads these fields still needs a look, for example wherever the final selection is submitted, or a reference to an old name will no longer compile. The compiler should catch any reference I miss, which is the main reason a rename is low risk here.

A test should pin down that the same arrays load before and after. Grade 0 with subject 0 and position 2 loads chuyi_shuxue_down_vesion. Grade 3 with subject 0 and position 2 loads gaoyi_shuxue_before_vesion. Grade 5 with subject 0 and position 2 loads gaosan_shuxueli_zhuanti_vesion. It should also check that an out-of-range subject index leaves sp4 unchanged while courseTypePosition still takes the new position, and that each listener writes its position into the correctly named field.